The express tab shows duplicated status tabs after the user leaves it and comes back. It also keeps a binding to a view that is already destroyed. Returning to the tab should show each status exactly once and should not hold onto dead views.

ExpressFragment builds its tabs and pages in onViewCreated by calling initTags, which appends six ExpressTagBean entries to the `tags` list. That list is a fragment field, so it outlives the view. When the view is destroyed and recreated, for example on back-stack navigation or tab switching, initTags runs again and appends six more entries. The observer indexes tags 0..5, so those indices stay stable, but the tab and page setup probably sees the doubled list. `_binding` is also never cleared, so the fragment keeps a reference to the old view hierarchy after onDestroyView.

I'll clear `tags` at the top of initTags. The alternative is to guard with an isEmpty check, but that would keep stale counts, so rebuilding the list fresh is simpler. I'll also null `_binding` in onDestroyView, which is the standard pattern. After that I still need to check that nothing touches `binding` from callbacks that can arrive after the view is destroyed. A test should recreate the view and assert that `tags` has exactly six entries and that the tab count matches.